Every column fragment copies the same handling of the first page's ext block into its own file: share URL, share title, share model and the float button. The copies already differ in name and in detail, so a fix to one can miss the others. The first-page ext handling should live in one shared place so that all columns behave the same.

In this Kotlin fragment, CommonChannelChildFragment, the page-1 branch of the load callback calls a private onFirstPageData. When data.ext is present, that function sets shareUrl and shareTitle, falling back to "" when a value is null. It copies share_model and builds floatEntrance through FloatButtonHelper.createFloatEntrance with mContext. The other column fragments have their own versions of this under names like handleFirstPageData, onDataLoaded, renderData and handleColumnData. I want a single Java helper that takes the BaseColumnFragment and the DataEntity, so every subclass can call it. That means those four fields must be reachable on BaseColumnFragment, which probably needs checking.

For this file the job is to call the helper with this@CommonChannelChildFragment, then drop onFirstPageData and the FloatButtonHelper import, which nothing else here uses any more. One small difference: the helper uses getContext() rather than mContext, and it also turns an empty string into "", which is harmless. A null data or a null ext should leave the fields alone. A test should pin down that loading page 1 with an ext sets all four fields and that later pages do not touch them.